In onCreate of Activity_AddCapitalGain, every view lookup is still wrapped in an explicit cast: the radio buttons, the delete and save buttons, the rate, holding and asset-class inputs, the year spinner and the scroll view. findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter code that should be easy to read. The goal is for these lookups to assign directly to their typed fields, matching the cleanup being made across the other activities. Behaviour must stay exactly the same.

Right now Activity_AddCapitalGain's onCreate casts each findViewById result to the field's declared type, for example (RadioButton), (Button), (EditText), (MaterialBetterSpinner) and (ScrollView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. The same inference still fails at runtime if the layout holds a mismatched view type, so dropping the cast changes neither the checks nor the behaviour. The redundant casts are noise, and lint reports them. The same cleanup is happening in Activity_Home, Activity_Person, Activity_ITReturn, Activity_TaxSlab and others, so this file should match them.

I'll drop only the casts on the assignments into the existing fields. The ad view line is a different case. It passes (PublisherAdView) findViewById(...) directly as a method argument to loadAdView, and the target type there depends on loadAdView's parameter type, which I still need to check. If that parameter is something broader than PublisherAdView, removing the cast could change which type gets inferred or which overload is chosen. So I'll leave that cast alone. The odd spacing on formScroll=... stays as it is. Reformatting isn't the point here.

There's no new logic to test. What matters is that the project still compiles against a compile SDK new enough to have generic findViewById, and that the capital gain screen opens with all its controls wired up. Existing UI checks that open the form, toggle the CII and ATR radios and save an entry should pass unchanged. No other files need changes for this activity.